Opening another screen is written several different ways across the app. Some screens call the navigator with `navigateTo`, some with `navigate`, and the commissions screen uses `showScreen`. Reading screen arguments and loading drawables also go through helpers that are being retired. This makes screens inconsistent and harder to maintain as the shared navigation and helper APIs consolidate. I want the commissions screen, and the other profile, settings and about screens, moved onto the unified navigator, argument and drawable calls. Visible behaviour must not change: the same screens open, with the same titles, icons, entries and Help behaviour.

The commissions fragment builds three lists of `ExpandableCommissionItem.CommissionEntry`: normal, exceptional and Leumi Card. It hands each list to a view's `populate` with a title and an icon from `DrawableHelper.getDrawable`. It reads `isShowChatAction` through `getScreenArguments(CommisionsArguments::class.java)` to decide whether the toolbar shows Help next to Back. When either `ToolbarAction.Help` or `ToolbarAction.HelpNewMessage` is tapped, it opens `ContactUsScreen("COMMISSIONS")` through `navigator.showScreen`. The other screens in this area do the same job with `navigateTo` or `navigate`. The need is consolidation, not a bug: every call site except the call-to-agent one should go through one navigator entry point, `pushScreen`, plus the replacement helpers `argumentsAs` and `DrawableHelper.getDrawable2`.

For this file I switch the Help branch to `pushScreen`, the arguments read to `argumentsAs`, and the three icon loads to `getDrawable2`. I am not adding a local wrapper or keeping the old names as aliases. Doing that would preserve the inconsistency the work is meant to remove. I also drop the named arguments on the `CommissionEntry` constructor and the `populate` calls and pass them by position. Named arguments depend on the callee's declared parameter names, which probably differ or are not exposed under the consolidated declarations. Positional calls avoid that dependence, but they move the risk onto order. I have to check that `CommissionEntry` really takes title, price, subtitle and price subtitle in that order. I also have to check that `populate` takes the commissions list, then the title, then the icon. A swapped title and subtitle would still compile, because both are strings, and would silently show the wrong text.

There are a few edge cases. Exceptional entries pass `null` for the price subtitle, and that slot must still line up by position. Both builder functions index the subtitle and price arrays by the title array's indices, so shorter arrays still throw exactly as they do now. I leave that behaviour alone. The early return when `context` is null stays, so the new drawable helper is only reached with a real context. I still need to confirm that `getDrawable2` returns the same drawable for these resources, and that `argumentsAs` gives back the same `CommisionsArguments` object.

The same migration touches the about, profile details, profile edit, customer support, profile and settings, and notification settings screens. The about screen's toast call also moves to `ToastUtils.showToast`, which takes the fragment explicitly. `CallToAgentScreen` goes through `fragmentNavigator.showScreenWithBackStack` rather than the activity navigator. The notification presenter now takes `AnalyticsManager` in place of `AnalyticsTracker`. Any remaining callers of the old navigator methods in other files probably need the same treatment before those methods can go.

A test should pin down a few things. Tapping Help and tapping HelpNewMessage should each push a `ContactUsScreen` tagged "COMMISSIONS". The toolbar should show Help only when `isShowChatAction` is true. Each entry's title, price, subtitle and price subtitle should land in the right fields, including the null price subtitle for exceptional entries.